The binding implementation classes are named in a way that does not match the base bindings they extend. The class for activity_auth is called AuthFragmentBindingImpl but extends FragmentContainerBinding. The one for fragment_categories is called HomeBindingImpl but extends MainFragmentBinding. This makes the mapper confusing to read and easy to mis-pair when layouts change. Each implementation should be named after its base binding, with the mapper still inflating the same layouts.

DataBinderMapperImpl switches on the localized layout id and checks the tag. For LAYOUT_ACTIVITYAUTH with tag "layout/activity_auth_0" it returns an AuthFragmentBindingImpl. For LAYOUT_FRAGMENTCATEGORIES with "layout/fragment_categories_0" it returns a HomeBindingImpl. Any other tag throws an IllegalArgumentException that names the layout. The trouble is the naming. AuthFragmentBindingImpl extends FragmentContainerBinding and HomeBindingImpl extends MainFragmentBinding, so neither name matches its layout or its base class. The comment about pairings even warns about this. I'm renaming the classes to FragmentContainerBindingImpl and MainFragmentBindingImpl so each implementation carries its base binding's name.

The renames are mechanical: class declarations, both constructors in each class, the imports here, the two constructor calls, and the comment's example. Tag strings, layout ids and error messages stay the same, so runtime behaviour is unchanged. The other pairing the comment mentions, fragment_rankings building MainBindingImpl, is left alone. Renaming instead of moving the mapping to new layouts keeps the blast radius small. I still need to search the project for leftover references to the old names, including any reflection or ProGuard rules. A test should inflate activity_auth and fragment_categories through the mapper and check that it returns the renamed classes. It should also check that a bad tag still throws.